If a card is cut and the user then opens the ICE folder, the paste panel appears there. A card could be pasted into ICE even though ICE is not a normal folder. ICE should behave like Favourites: opening it drops the pending cut and no paste is offered.

In the folder list fragment, setup clears getParent().CutItemID when CurrentFolderID is Flags.FAVES, and then it calls CheckCutMode. So the paste panel never appears in Favourites. ICE has no such guard, so a cut made elsewhere carries into it and the panel shows. The smallest fix is a second check for Flags.ICE that also sets CutItemID to -1 before CheckCutMode, with the existing comment updated to name both views. I keep it separate from the FAVES block because that block also sets the NoFav empty text, which must not apply to ICE.

A side effect is that the cut is dropped, not just hidden. After visiting ICE, the card should still be in its old folder, and a fresh cut should work as before. The test I'm extending pins this down. It cuts Visa, opens ICE, and asserts the pastePanel is not shown. Then it goes back to Credit Cards and asserts Visa is still listed with its parent unchanged. After that it continues with the original cut-and-paste path.